The processing screen of the SPay payment flow never learns how a payment ended. Its view model always reports no status, so even when the bank answers, the screen just sits there and the user never sees that the order was paid or refused. The processing screen should pick up the bank's answer as soon as it comes back and show it, and it should still start with no status until then. The header and doc comments in this area also describe payments as never running, and they should match what actually happens.

Right now `ProcessingPaymentViewModel.paymentStatus` is a `MutableStateFlow(null)` that nothing ever writes to. `handleStatus` exists to pass a status on to the screen, but the screen is never given one. The bank's answer already reaches the SDK's reducer, because PayOnlineBlock sends it there. `ResultChannel` pushes every event into its `events` shared flow, which has an extra buffer of 64. Nothing on the processing side reads that flow, so the answer is lost before it reaches the screen.

The view model already receives `sPaySdkReducer`. I'll build `paymentStatus` directly from it. If the reducer is a `ResultChannel`, I take its `events`, keep only the `PaymentResult` items with `filterIsInstance`, and turn that into a state flow with `stateIn` in `viewModelScope`, starting `Eagerly` with `null`. I prefer this to adding a second channel or a setter that PayOnlineBlock would have to call, because the reducer is already where the answer goes. Eager start subscribes the moment the view model exists, rather than waiting for the fragment to collect. The last result wins, which fits a status.

There are a few edge cases. If the reducer is some other `SdkReducer`, I fall back to `emptyFlow()` and the status stays `null`. Events that aren't payment results, such as helpers events, are filtered out and don't touch the status. `events` is a shared flow with no replay set, so a result sent before this view model subscribes is probably missed. That ordering still needs a look. I also need to check that `handleStatus` is actually fed from `paymentStatus` on the screen side.

The comments need updating in several places: the file header, the doc on `ResultChannel`, and the `HelpersViewModel` doc, which should say its flows start empty and get filled as the order is learned. Related view models change along the same line. The success screen should read the order from the payment data, the loading screen should show the session's local id, and the flow controller should pay under the order's invoice id instead of `null`. A test should send a `PaymentResult` through a `ResultChannel` and see `paymentStatus` change from `null` to that result. It should also check that a non-result event leaves it unchanged, and that a reducer which isn't a `ResultChannel` keeps it `null`.